The court notice list colours its rows through a project-local ColorUtil helper and takes ViewHolder from a "helper" package. Across the app these helpers are scattered over several packages, such as compat, content and colors, and some call sites use unclear short method names. The list should read its dark-gray and yellow colours through the standard AndroidX API and use the shared util ViewHolder, with unchanged appearance.

In the adapter's getView, a row whose IsKT equals "1" gets the black bell and has its title and case number painted with common_color_dark_gray. Every other row gets the orange bell and common_color_yellow. The colours are resolved through ColorUtil.getColor from compat, and ViewHolder comes from helper.ViewHolder. Other screens are moving the same way: the Baohan list and the order stats fragment move to ContextCompat.getColor, and the court notice detail page moves to ContextCompat.checkSelfPermission. So the aim is one AndroidX path for resource colours and not a family of look-alike wrappers. I could keep a thin wrapper of our own, but ContextCompat already handles the API-level difference in resolving colours, so a wrapper adds nothing.

The IsKT branch and its string comparison stay exactly as they are, including the null-tolerant "1".equals form. Only the colour lookup and the ViewHolder import move. util.ViewHolder has to offer the same lookup that helper.ViewHolder did, and that still needs a check. The detail page's AppUtil and JsonUtil also now come from util. A test should confirm that an IsKT="1" row and any other row still show the same bells and the same resolved colour ints as before.